The info banner binding class does not line up with the standard data-binding base API. It overrides methods under single-letter names (c, f, g, q) and calls m() to schedule a rebind, so it does not participate properly in the usual executeBindings / hasPendingBindings / invalidateAll / setVariable / requestRebind lifecycle. It also loads its drawable through a service-locator helper and a custom image adapter rather than the standard AndroidX utilities. The wanted outcome is a binding that overrides the real framework methods and relies on stock AndroidX image loading, in step with the other binding classes.

Today InfoBannerBinding extends SimpleTextBinding and overrides c(), f(), g() and q(Object), and calls m() wherever it wants a rebind. The bodies already do the right things. c() snapshots the dirty flags and pushes the item's title and images into the views. f() reports whether the flags are non-zero. g() resets the flags to 2 and schedules a rebind. q() stores the InfoBannerItem, sets bit 1, notifies property 4 and schedules a rebind. The problem is the names: they don't match the framework API, so they are unclear to any reader. The sibling bindings (LoginBindingImpl, TrackingOptInBindingImpl, CloseDialogBinding) are moving to setVariable(int, Object) and onClick, so this class should match them.

I'll rename to executeBindings, hasPendingBindings, invalidateAll and setVariable(int variableId, Object variable), and use requestRebind() everywhere m() was called, including the constructor-side invalidation. setVariable keeps ignoring variableId and casting straight to InfoBannerItem, which matches current behaviour for this single-variable layout. I won't add an instanceof guard here, though that is worth revisiting. For the drawable path I'll swap ServiceLocator.getDrawable and ImageBindingAdapter.setImageDrawable for AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. The null check on drawableId stays, so a missing id still skips the drawable lookup, though setImageResId is still applied first.

Things still to check: SimpleTextBinding needs to declare these methods under the standard names, and other callers may still invoke the old single-letter ones. A test should bind an InfoBannerItem, confirm hasPendingBindings is true before executeBindings and false after, and check that the title text and icon drawable are applied. It should also cover a null drawableId, where the drawable lookup should be skipped.